The contact details screen carries some small bits of noise that make it harder to read. Two places compute the cropped image height with a cast to int that does nothing, and the list adapter is held in a local variable that is used only once. Tidy these spots so the code says what it means, with no change to how the screen behaves.

The height of the cropped band is worked out in two places: once when the contact image is first set up, and again in the scroll handler when distanceY is negative and scrollOffset is at least pixelFactor. Both spots wrap the result of originalBitmap.getHeight() minus twice scrollOffset in an explicit int cast. getHeight() returns an int, and scrollOffset is probably an int too, since it goes straight into Bitmap.createBitmap as the y offset and that parameter takes an int. So the arithmetic is already int and the cast is redundant. Dropping it keeps the same value, and any edge cases stay as they are: the offset is clamped at zero, and a large offset would give a non-positive height, just as it does now.

The ShowDetailsAdapter is built into a local variable and then handed straight to phoneNumberList.setAdapter. I will pass it inline, because nothing else reads that local. This is cleanup only, so no new test is needed; the existing behaviour of cropping and list binding should stay the same.